The home-screen job test for the radio player stops at the player bar. After a station is tapped and stopped from the bar, nothing checks the notification that the station's playback brings up. That notification is the other way a listener controls the radio, from outside the app. Its play and stop buttons should drive the same player as the bar, and its ticker should name the station that started playing. The test should run that path end to end, so a break in the notification side of playback is caught the same way the player bar is.

The radio job in HomeJobsTest currently taps a station in its group's list, sees the pause button, clicks it, and then checks that the play button is shown again. Starting the station probably also starts the notifications service, but the test never touches it. Its play and stop actions and its foreground notification go unexercised. I want the test to carry on from the stopped state and use the notification as a person would.

I won't construct the service by hand. I'll take the intent the app actually started, using the application shadow's started-service queue. Other services may have been started too, so I skip entries until one's component class is NotificationsService. Then I build the service with that intent through Robolectric's ServiceController, create it, and deliver the start command. Because the service gets exactly what the app sent, whatever the station passed along, such as its name, is really there. A freshly built intent could quietly lack it. The buttons I send as further start commands carrying the "action" extra with ACTION_PLAY and then ACTION_STOP, with increasing start ids, since that is the extra the service reads. After each command I settle the driver for 500 ms so the player's listeners reach Main.

After play, the pause button must be shown again. The last foreground notification's tickerText must be the playback-started ticker string followed by a space and "Radio Trzy". This pins both that the service talks to the same player and that it names the station. After stop, the play button must be shown. One risk is that the started-service queue runs dry before the service appears. A null from getNextStartedService would then fail the test at the component check, which is acceptable as a failure signal. The class comment also needs widening to mention the notification.